Shared domain and service code, such as the current configuration, product terms URLs, city guides, API servers, header appenders and UPA tracking, reaches the running application through a singleton tied to one concrete Android application class. Library code should depend on a library-level application entry point, so that these classes work from any app built on it and no longer reach a single app's specific context.

Today `CurrentConfiguration` calls `AndroidApplication.get()` for three things. It reads `getAppContext().isDecolar()` to choose between the Brasil and Argentina API keys in `getApiKey()`. It reads `getLanguage()` and `getCountryCode()` to build the terms-and-conditions and privacy-policy URLs. The same dependency runs through `CityGuide`, `ProductType`, `UserAgentGenerator`, `CarsApiHeadersAppender`, `UpaService` and `UpaTracker`. The local-IP overrides in `HotelsApiServer`, `FlightsApiServer` and `MyDespegarApiServer` go further and call `getDespegarApplicationContext()`. So shared code is tied to one concrete app class and one product-specific context.

My plan is to point every caller at `AppLibApplication.get()`. That application type has to expose `getAppContext()` (with `isDecolar`, `isProductionEnvironment`, `isUpaEnabled` and `getLocalIp`), `getLanguage`, `getCountryCode` and `getRepositoryInstance`. I am not adding an interface per call site, because the singleton accessor is already the pattern here and keeping it makes each edit mechanical. For the server enums I switch to `getAppContext().getLocalIp()`; whether the generic context actually offers `getLocalIp` still needs a check. Behaviour should not change. The API key is still cached after the first call, and the URLs keep the same shape. The concrete application probably has to extend or register `AppLibApplication`, so that `get()` is not null when the API key or URLs are first built. A test should pin down the terms and privacy URLs for a given language and country, the API key choice for both values of `isDecolar`, and the local-IP fallback in the server enums.